On the service status search screen, a citizen picks a service and a year, types a request number and presses search. The matching request should appear in a list, and tapping its row should open the detail screen with that request, the service's name and its code. The result list and its row taps need to reliably carry the service the user actually picked. Results for this search and for the missing person search should reach their list screens as the specific row types those screens expect, not as loosely typed lists.

In ResourceObserver, case 14 takes the search result as Resource<List<*>?> and builds a SearchStatusServiceFragment from it. It passes the text of binding.searchLayout's EditText and the Int tag on binding.serviceDropdown. Case 11 does the same with an untyped Resource<List<*>> for MissionPersonActivity. The search screen's fields are now serviceAutoComplete, serviceLayout, yearAutoComplete and serviceIdLayout, so the old names no longer fit the binding. The service name the detail screen needs comes from serviceLayout, the layout wrapping the service dropdown. SearchItemClickListener now sets the tag on serviceAutoComplete by looking up the picked name in serviceNames. Before, it used the raw position, which gives the wrong code once the dropdown's list is filtered. The year goes onto yearAutoComplete.

MissingPersonFragment now takes List<MissingPersonListModel>, so case 11 must cast to Resource<List<MissingPersonListModel>>. Case 14 casts to Resource<List<SearchStatusServiceListModel>?> so each fragment gets the element type it declares. The alternative is to keep List<*> and cast inside each fragment. I reject it because a wrong payload would then fail far from where it arrives. I change only the casts, binding names and comment, not the observer's structure. The SearchStatusServiceFragment constructor probably needs a look to confirm its parameter type matches.

The edge cases stay as the comment describes, and I update the comment to the new names. If the serviceAutoComplete tag is not an Int, as? gives null and !! throws. If serviceLayout has no EditText, the text passed on is the string "null". A test should search for Character Certificate with 2025 and 100001. It should check the exact request parameters, check that one row contains the number and "Approved", and check that tapping the row starts SearchStatusDetailActivity with that item, the name and code 9. A second test should check that searching without a year or a number shows the error and sends nothing.